In the room fragment, the method that switches the large screen has parameter and local names that mislead readers: the game code arrives under the name `activity`, which hides the fragment's own `activity` field, and the request bodies are called `object1` and `object2`. Because of the shadowing, the callback has to write `RoomFreeFragment.this.activity` to open the next page, and it is easy to mix up the code string with the host. I want the names to say what they hold and the shadowing to go away. Request contents and navigation must not change.

Today `switchScreen(String switch_type, int pos, String activity, String object)` builds a `RequestParams` named `object1` with the "switch" key. When `pos` is not -1 it builds a second one, `object2`, holding "activity_id" from `activities.get(pos)` and "game_sid" from the socket login order, and stores it as a string under "content". Otherwise, if `object` is non-empty, it puts that under "content" and adds "other_content" from `ScriptPlayer.buildCommonParams()`. It then posts to the large-screen switch endpoint. On success it either opens a page chosen by the `ActInfo` relevance, or switches on the `activity` string ("1.1", "1.2", and so on) to pick a `selType` and a title for `MgrScreenSessionFragment`.

The problem is only naming, and it is more than looks. The parameter called `activity` is really a game code, and it shadows the fragment's `activity` field. Inside the observer, every call to open a fragment has to be written as `RoomFreeFragment.this.activity.showFragment(...)`. Right next to them, `switch (activity)` means the string. That is the kind of thing that invites a wrong edit later. `object` is free-form content, and `object1`/`object2` give no hint which is the outer body and which is the nested content.

I'll rename the parameters to `switchType`, `gameCode` and `content`, and the locals to `params` and `contentParams`. Once the parameter no longer uses the name `activity`, the plain `activity` inside the anonymous observer resolves to the fragment field, so the qualified `RoomFreeFragment.this.activity` calls can become `activity.showFragment(...)`. The code switch becomes `switch (gameCode)`. I could have kept the qualified form and only renamed the parameter, but the point is to stop anyone having to think about which `activity` is meant. Renaming the field instead would reach into `BaseFragment` and every other fragment, which is far wider than this method needs.

The edge case I care about is a missed reference. If any use of the old `activity` parameter survived, it would either fail to compile, or worse, silently bind to the field. A `String` switch on the host would not compile, so that one is caught. But I should still scan the whole method body and the callback for every remaining `activity`, `object` and `switch_type` to be sure each now means what I intend. Callers pass arguments by position, so their call sites need no change, though a quick look at them is cheap. The comment that said `// activity: act_code` becomes pointless once the name says it, so it goes.

Alongside this, I'm doing the same kind of cleanup in sibling fragments. `MgrQuestionHistoryFragment` loops over `groupIds` with `i`, which becomes `groupId`. `MgrGameExplainFragment` gets clearer names in `refreshCheckBoxes` and `setCheckBoxStatus`. `MgrLoginFragment` uses `Manifest.permission` constants in place of raw strings, and its `View View` parameters become lowercase. An unused `BaseDialog` import is dropped, and comments that say `initView` are corrected to `initViews`. None of these should alter behaviour.

A test should pin the request body for both branches. With a valid `pos`, "switch" carries the type and "content" is the nested object with "activity_id" and "game_sid". With `pos` of -1 and non-empty content, "content" is passed through and "other_content" is present. With `pos` of -1 and empty content, only "switch" is sent. It should also check that each code maps to the same `selType` and title as before, including 1.4 to 6 and 3.1 to 4, and that the fragment is shown through the fragment's own host.